The Cordova actions and the main-map buttons pass data to each other through Bundle keys written as string literals, copied into every file that reads or writes them. One typo in any copy would silently break the pending-change badge, the feed count or the search. The keys should live in one shared place that all senders and readers use.

Right now Setpendingchangecount builds a Bundle. It puts the count from argument 2 under "com.solvelia.bundle.buttonmanager.offline_report_count", and when the error object carries "hasError" it also puts a boolean under "pending_changes_queue". OfflineReportButton reads the count literal in its constructor, reads both literals in update, and writes the count literal in onSaveInstanceState. Setfeedcount and FeedButton share the "unread" key the same way, and Showsearch writes the search_show and search_params keys. Nothing ties a writer's string to its reader's string. A mismatch would not fail the build; the update would simply be ignored.

I'll define the keys as public constants on ViewManager, since every action already reaches the views through ViewManager.refreshViews. The string values have to stay exactly the same. The saved-instance-state key in particular must not change, or restoring after an upgrade would lose the count. I should also search the rest of the project for remaining literal uses, probably in whatever reads the search keys. A test should check that each constant equals its old string, and that a refresh from Setpendingchangecount still updates OfflineReportButton.